The app's landing and finish broadcasts currently act on whatever sends them. Another installed app can send the landing action with a push bundle and make the main screen open a screen, or send the finish action and close the main screen and other screens listening for it. Only broadcasts from the app itself should do anything. Broadcasts from any other package should be ignored. The app's own finish broadcast must still close both the main screen and screens such as the auth terms screen. Other apps should not be able to drive our navigation or tear down the user's session.

The end of the main activity test lands a coupon push, waits for the list, and asserts that main is not finishing. It then sends the finish action through the application context and asserts that main finishes. Nothing checks who the sender is. The receivers for "com.bririria.coupon.coupong.action.APP_LANDING" and "com.bririria.coupon.coupong.action.finish_activity" are probably registered in a way any package can reach, so a foreign sendBroadcast acts like our own. I still need to look at where main and the other screens register them.

The fix has to keep the app's own broadcasts working, because the test itself still sends the finish action with app.sendBroadcast. That means I cannot just move everything to an in-process local broadcast mechanism unless every sender moves too, and the test pins the global path. So I want to scope the existing receivers to our package, probably through a permission only our package holds or through package-restricted registration. Both the main activity's receivers and whatever registers the finish receiver on other screens need the same treatment. The auth terms screen likely shares a base-class registration, but I need to confirm that rather than fix main alone.

The edge cases are the landing intent carrying a real-looking bundle and the finish action. The bundle carries "pushType" 2 under "com.bririria.coupon.coupong.app_landing_bundle_key". A foreign sender must trigger neither navigation nor finish, even with a well-formed payload. The app's own finish broadcast must still reach every registered screen, not only main.

For the test, I build an NCCAuthTermsActivity as a second registered screen and clear pending started activities. I install a fake "com.example.other" package in the shadow package manager and send both actions from its package context, then idle the main looper. I assert that no activity was started and that neither main nor the terms screen is finishing. Finally I send our own finish broadcast and assert that both finish. That catches a fix that filters too broadly as well as one that filters too little.